The laser screens do not build cleanly against the libGDX utilities we depend on. LaserPlayerScreen (and LaserScreen alongside it) declare their tween list, and the argument map that `enter` receives, through types and one-letter methods in `com.badlogic.gdx.utils` whose names are unclear and match nothing documented. Those names obscure what each call does, and any code that subclasses or calls these screens has to use them too. The screens should use the library's standard `Array` and `ObjectMap` and their documented methods. Behaviour must not change: tween timings, how "triggered by player" is detected, and tween cleanup.

Right now LaserPlayerScreen imports two types from `com.badlogic.gdx.utils` called `ao` and `a_2`. The tween list is an `a_2`, filled through `a(...)` and emptied through `d()`. `enter` takes an `ao` and checks it with `c(triggeredByPlayerKey)`. From the call sites I can tell what they are meant to be: a growable list with add and clear, and a map with a key lookup. Nothing about the names says so, though, and the rest of the codebase has to use these same names to talk to the screen.

The need is a straight swap to the library's public `Array` and `ObjectMap`, keeping the same semantics: `add` for `a`, `clear` for `d`, `containsKey` for `c`. I am keeping the raw types and the existing `(Iterable<Tween>)` cast in `killTweens`. I could make the field `Array<Tween>` and drop the cast, but that would touch typing in files I am not otherwise changing. LaserScreen and several other classes with the same pattern are getting the same mechanical rename, and I would rather they all stay consistent.

The `enter` override is the part with consequences beyond this file. Its parameter type changes from `ao` to `ObjectMap`, and it is marked `@Override`. BaseScreen, and whatever declares `enter` above it, must change its signature the same way, or the annotation will fail. Every caller that builds an argument map and passes it to `enter` has to build an `ObjectMap`. LaserScreen's `enter(ObjectMap map)`, the agent base's `pending` map, and the event router's `dispatch` description all move to `ObjectMap`. Anything else still naming the old types needs a look before this is done.

Behaviour has to stay identical. A null `args` still counts as not triggered, because the null guard wraps the key check. A non-null map counts as triggered only when `containsKey(triggeredByPlayerKey)` is true, so the value stored under that key is never read. `killTweens` still calls `kill()` on every tween before clearing the list, so repeated calls are harmless and an empty list is fine. In the start sequence, the `Tween.set` snaps and the `Tween.to` durations are left alone. With `tweenSpeed` at 2.5 they stay at 0.75s, 1.375s, 1.875s and 2.5s, matching the comment. The second sequence scaled by `laserSpeedScale` also keeps its 0.3, 0.55 and full-scale durations and its 0.63 panel-height targets.

One subtle point is that the one-letter methods were overloaded. In the event router, `a(key)` on the map means get and `a(key, value)` means put. On the list, `c(value, true)` means remove-by-value and `b` means remove. I need to map each call by what it does, not by its letter. In this file only `a` as add, `d` as clear and `c` as containsKey appear, and all three are unambiguous.

A test should pin down the `enter` contract and cleanup. Entering with a null map, an empty map, or a map lacking `triggeredByPlayerKey` leaves the screen in the not-triggered path. A map containing the key takes the triggered path, whatever the value. After the start sequence the tween list holds the seven tweens created there. After `killTweens` it is empty and each of those tweens reports as killed. Running the laser sequence after that leaves exactly its three tweens. A compile check across all subclasses of BaseScreen will catch any `enter` override I missed.